When a lawyer quotes on an order and accepts the fee agreement from the dialog, the next 确定 should send the quote. Today, if nothing has loaded the lawyer's agreement status into the session, acceptance is recorded on the server but the app still treats the lawyer as not agreed, so the dialog comes back on every confirm. And after a logout, the next lawyer on the same device inherits the previous lawyer's cached status. Each login should start as not agreed, and one acceptance should let the following confirm go through.

All the quote forms (QuavoRiaOrderQuotePriceActivity, OtherOrderQuotePriceActivity, QuotedPriceActivity, ApplyQuotePriceActivity) follow the same pattern. On confirm they check the session's agreementStatus. When the agreement is forced, the tap only calls submitAgreementStatus, and on success it runs `UserSessionCache.agreementStatus?.result = true`. The intent is that the next confirm submits directly. But agreementStatus is an in-memory field that starts as null, and the comments in those activities already admit it: when nothing is cached, the assignment is skipped and the dialog appears again.

There are two causes. First, the field has no value unless some screen happened to fetch and store the status, so the null-safe write silently does nothing. Second, saveUserInfo(null), the logout path, clears the stored user but leaves agreementStatus alone. A status marked true for one lawyer therefore survives into the next login in the same process. The current tests hide both problems. setUp resets the field to null by hand, and the platform-order test primes it from RestClient's agreementStatus before opening the form.

I could change each activity to create the response object when it is null, or to refetch after accepting. That puts the same fix into four places and still leaves the logout leak. It is simpler to make the session object own the invariant. agreementStatus starts as a fresh ApplyAgreementStatusResponse, which reads as not agreed, and saveUserInfo(null) assigns a fresh one in its logout branch. Then every existing `?.result = true` actually lands, and the activities keep their current logic. Only their comments need updating, since the "if nothing is cached" caveats stop being true. The UserSessionCache doc comment should also say that this field restarts as not agreed in a new process and on logout, not as null.

On edge cases: a new process now assumes not agreed even for a lawyer who accepted earlier on the server. That probably just means the dialog shows once more, or the form refreshes the status if it fetches it, and I should check how each form handles that. The field's type stays nullable, so any code that explicitly sets it to null still works, but the default path is never null. A login that follows another login without a logout goes through the non-null branch of saveUserInfo and does not reset the field. The test's logout step clears the session explicitly before switching accounts for that reason.

In the test class, setUp no longer needs to null the field, and the platform-order test no longer primes the status through RestClient. tearDown should use Reading.stop(), which per its comment logs the lawyer out, so the reset on logout is what gives each test a clean start. I can drop the RestClient import and add AccountTesting for creating a second lawyer.

The tests should pin down both behaviours end to end. In the enquiry quote test, after confirmTips records acceptance, I wait until the stub store has a feeAgreement record marked ok for the lawyer. I then tap confirm again, wait for the form to finish, and assert the stored application has chargeStandard "800". In the platform-order test, after the first lawyer's quote is stored, I call saveUserInfo(null), create and log in account 13900000027, and open a fresh QuavoRiaOrderQuotePriceActivity with a price and remark filled in. After tapping 确定, I wait until either the dialog fragment appears or a second application is stored, then assert that the applications table still holds exactly one row.